The code around the charting library is full of leftover casts and untyped usage. X-axis labels are cast to String before parsing, chart data is cast to LineData even though it is already typed that way, lists are used raw and their elements cast back, and small numeric values go through pointless casts or conversions. This clutters the code, produces unchecked and redundant-cast warnings, and hides real type mismatches behind compiler noise. The wanted outcome is the same behaviour everywhere, with the types stated once, through generics where possible, and no casts or conversions that the compiler already guarantees.

In MainActivity the cutter code reads the last X-axis label in four places. It does this when the cutter checkbox is toggled, twice in the cut1/cut2 text watchers, and when the root view fills in etCut2. Each time it calls aChart.getLineData().getXVals().get(getXValCount() - 1), casts the result to String, parses it as a float, multiplies by 1000 and rounds. The X values are probably already a list of String in the charting version we use, so the cast does nothing except keep the raw-type habit alive. I'll drop the cast and leave the parse, the arithmetic and the surrounding try/catch untouched. The catch still sets "0" for the text box and " " for cut2, which Evaluate treats as "no cut", so an empty chart behaves as it does now.

Two other spots in this file are pure noise. The save dialog builds its timestamp hint with SimpleDateFormat.format(new Date()).toString() wrapped in parentheses. format already returns a String, so the toString and the parentheses can go, and the hyphenated pattern stays as it is. The about dialog casts findViewById to the fully qualified android.widget.TextView while the variable is declared as TextView. I'll use the short name so the cast matches the declaration. I'm keeping the findViewById casts themselves, because they are still needed for the support-library version we're on.

The same cleanup applies to the classes this file depends on. FFTData's getSampleArray gets a List<Entry>, so the per-element cast on getVal disappears. freq() should return ArrayList<String>, which matches the list it already builds. getFrequency and getFrequencyF can read X labels without casting, and the unknown-axis fallback becomes 0f. AccelerationData, ChartGestureListener and the LineDataSet lookup in getEntryValues already get LineData from the chart, so the LineData casts go. That leaves ChartGestureListener's LineData import unused, and I'll delete it. SignalEvaluation should type vData as ArrayList<Float[]> from getVData() and KBFmax as ArrayList<Float>. This assumes getVData really returns that type, which I need to confirm before removing the cast. SignalProcessing's int casts on aData.size() are redundant. The step h can be written 1.0f / sampleRate, which is still float division.

I'm deliberately not introducing helpers. A method such as "last X value in ms" would remove the duplicated expression in MainActivity, but it would turn a mechanical type cleanup into a refactor with its own review burden. I'd rather keep each line doing exactly what it did and only change how types are expressed.

Edge cases mostly come down to whether any cast was secretly doing work. A String cast on an element of a List<String> cannot change behaviour. A LineData cast on a value already typed LineData cannot either. An ArrayList<Float> with autoboxing behaves the same as the raw list holding Floats. In h, sampleRate being an int or float still gives float division because the left side is 1.0f. The cases to keep in mind are an empty chart, where getXValCount() - 1 is -1 and get throws into the catch, and a label that isn't numeric, which makes parseFloat throw. Both still fall into the same catch blocks.

A compile with lint is the real check, and it should show no new unchecked or redundant-cast warnings. A test should pin down three things. With a label of "12.5" the cut2 box gets "12500". Entering 12000 gives cut2 "500". An empty chart gives "0" and " ". The test should also check that getFrequencyF returns the parsed label for axes 0–2 and 0 for any other axis.